When the app stores the user's profile from the account at start and later reads it back, the calorie setting (whether BMR is included in calories) comes back lost rather than as it was saved. The stored profile should read back with that setting intact, so calorie figures stay consistent.

The Profile cursor-reading code fills in uuid, language and orientation from the row, but it never reads the include_Calorie_BMR column. So a profile fetched through DBManager, for example by findActiveProfile, probably always has getIncludeCalorieBMR unset, whatever was written. The fix is to read that column alongside the others. The column holds 1 or 0, or null when it was never set. I want to keep that null as null on the object instead of folding it into false, so "never chosen" stays distinct from "off". That means checking cursor.isNull before turning the int into a Boolean with a nonzero test. Whether anything relies on the old unset value, and whether the write path stores the column, still needs a look.

For the test, I register a fresh account and open the walking page through MainPages. I wait with Screen.await until findActiveProfile returns something, because the profile is stored asynchronously at start. Then I assert the flag reads back as Boolean.TRUE. I am assuming here that the account's profile has the setting on, which I should confirm in the registration path.